The core of the connected-car screens has been reworked. The shared result type, the DTC control and the listener registry now have new names and shapes, so the extension that loads a car's open DTCs no longer compiles. It needs to work against the new API while behaving exactly as before. Every outcome must count the pending load down once on the main thread. A successful load must store the DTCs. DTC listeners are told on error and failure, and on success only when the fresh DTCs are still current. That last rule is what prevents request loops.

Today loadDtcs asks thingsDataService.getOpenDtcs for the thing's open DTCs and branches on the ApiResult. On success it unwraps the list, switches to Dispatchers.Main, casts the listener to DtcsControl, decrements runningRequests and stores dtcs. It then calls coreRegistry.dtcsListeners.dispatch(coreRegistry.dtcsNotification), unless areDtcsValid() is false, in which case it logs a warning and suppresses the notification. The two non-success branches also decrement the counter and dispatch. None of this matches the reworked core any more. ApiResult now takes a second type argument, and I pass Void here, probably because this call has no typed error payload. The control's fields are now loadCount, isUpToDate() and registry. Listener lists use visitAll with a visitor, and OpenDtcsActivity already calls registry.dtcsListeners.visitAll(registry.dtcsVisitor).

I am limiting this to a rename and keeping the structure as it is. I could pull the repeated decrement-and-notify into one helper shared by all three branches. That would make it easy to blur the one real difference between them: the success branch stores the DTCs before the check and may suppress the notification. The error and failure branches always notify. Keeping each branch explicit keeps that rule visible.

Edge cases to keep: the counter drops exactly once per outcome and only on the main thread. The DTCs are stored even when the notification is suppressed. A load whose result is already stale must not notify, or a listener that reloads on notification would loop. Other callers of the old DtcsControl and CoreRegistry names probably need the same update and still need a look. A test should check that success decrements loadCount once, sets dtcs, and visits the DTC listeners only when isUpToDate() is true. It should also check that error and failure each decrement once and always visit.